When the best-restaurants special search cannot reach the backend or gets back something that is not a valid list, the screen leaves its results area visible but empty and says nothing. The user can't tell a failure from an empty answer. In that case the results view should be hidden and the error text shown to the user, matching how the other search screens should behave.

Today doInBackground in AsyncFetch never throws. Every failure path returns a string, such as an exception's toString or "Connection error". onPostExecute then feeds that string to the JSON parser, and the JSONException catch is empty. The results layout stays shown, no adapter is set, and the failure is silent. The same empty catch handles a single item missing a key, because getString throws, so one bad row drops the whole list without a word. The connect-failure path also returns early without disconnecting the HttpURLConnection.

I'm keeping the existing shape: error strings flowing into the parser, with the catch as the one place that reports. I'm not adding a separate error channel. In the catch I'll hide mSearchResultsLay and toast the raw result string, so the user sees the real cause (for example a ConnectException text) and not the parser's message. That needs the Toast import. I'll also disconnect conn in the IOException branch when it is non-null, and update the comments to say errors are now told. A test should stop the backend, open SpecialSearch with the best_restaurants term, and wait for the loading view to go. It should then check that the results view is GONE and that a toast was shown.